The cart and order-history mappers no longer line up with the shared domain models. Option, AttributeFDS, CartFDS and ProductFDS now use one set of field names, such as productName, imageProductURL, discountPrice, promotionProduct, maxQuantity, isInStock, attributes, productsVariant and itemsOption. These mappers still pass the old names, so the cart response no longer maps and the code stops compiling. The product mappers are moving to the same names. The cart and order mappers should follow, so every screen reads one model with one vocabulary. What gets mapped, and every fallback, must stay exactly as it is.

Each response type in this class maps into a domain object through named arguments. mapToOption builds an Option with configurations and bundles. mapToListConfig builds an AttributeFDS with attributeName, attributeValue and attributeOption. mapToCartFDS fills imageUrl, brand and config. The two ProductFDS mappers use brand, imgUrl, name, price, promoTag, stock, type, status and selectedQty. The field names across these domain classes are being unified: the product mappers now pass imageProductURL, productName, promotionProduct, productsVariant and similar names. Once those classes carry the new names, every named argument here that still uses an old name is a compile error.

The fix is to rename each argument to the matching new field and leave every right-hand expression alone. The pairs are configurations to attributes, bundles to productsVariant, attributeName to label, attributeValue to value, attributeOption to itemsOption, imageUrl to imageProduct, brand to brandName (CartFDS) or brandProduct (ProductFDS), config to variant, imgUrl to imageProductURL, name to productName, price to discountPrice, promoTag to promotionProduct, stock to maxQuantity, type to typeId, status to isInStock and selectedQty to quantity. productId, originalPrice, sku, quoteId, option, tickets and isTicket keep their names. I need to check each new name against the real class definitions, not assume them.

I could switch to positional arguments, or add a secondary constructor that accepts the old names. Both are worse. ProductFDS takes several Strings and several Doubles in a row, so positional arguments would let a reordering swap brand and name, or price and originalPrice, with no compiler error. Keeping the old names alive through a shim would bring back the two vocabularies we are trying to remove. Named arguments with the new names keep the call sites checked.

Behaviour must not move. isInStock is still true only when extensionAttribute?.isInStock is exactly 1. maxQuantity still comes from max_qty, not a stock count, and falls back to 0. The order-history variant still takes originalPrice from the top-level field, still leaves maxQuantity unset, and still fills tickets and isTicket. Two things are easy to miss. First, discountPrice here receives the plain price, and the mapping of what the cart calls price into that field must stay as it is. Second, the product mapper passes defaultSelectedIndex to Option and this one does not, so Option probably gives that field a default. That still needs a look. The KDoc comments mention the old field names, so I will update them in the same pass, or they will point readers at fields that no longer exist.

Anything else that reads these objects by the old names also needs updating. That includes cart adapters, order-history screens, and any code that uses copy() with the old parameter names. I will search for each old name on CartFDS, ProductFDS, Option and AttributeFDS across the project rather than trust that the compiler catches every case. Reflection-based serialisation or saved state keyed by property name would not be caught by the compiler.

A test should build a CartFDSResponse with every field populated and check that each value lands in its renamed property. It should cover price to discountPrice, discountLabel to promotionProduct, maxQty to maxQuantity and qty to quantity, plus variant and the nested attributes carrying label and value while attributeCode and itemsOption stay empty. It should also check that is_in_stock values of null and 2 both give isInStock false and that 1 gives true. For the order-history mapper, it should check that originalPrice comes from the top-level field and that maxQuantity keeps its default.